The profile editing screen should handle the storage permission result and picked photos through its own helper classes, in the same way other screens such as the upload and "me" screens now do. Today the profile screen relies on a generically named storage callback, and its image handling and selection-joining helpers are private to the activity. That keeps the screen's logic locked inside one large class and out of step with its siblings.

On Android 6 and above, the add-photo path currently passes a StoragePermissionCallback wrapping the activity to CommonUtils.requestPermissions for WRITE_EXTERNAL_STORAGE. Below that level it sets up ImagePicker with a PicassoImageLoader directly. I want a callback dedicated to this screen, UserInfoPermissionCallback, built the same way with the activity. Sibling screens follow the same pattern with their own helpers, such as UploadImgClickListener. I am not deleting the old callback here, because other callers may still use it and that needs a look. The new callback and the extracted listeners live in the same package, so they need to reach processPickedImage and joinSelectedIndexes. I am relaxing both from private to package-private, as MeFragment.handlePickResult and UploadImgActivity.handlePickedImage are. I am not making them public, because nothing outside the package should call them.

I am also adding a small private joinListSelections(index, data) that just delegates to getOptionByIndex. Single-choice fields then read through a name that matches the multi-select joiner. Probably the profile listeners use it alongside SingleDialog's new position-first listener. Because it delegates, the bounds check stays the same: it returns data.get(index - 1) only when index - 1 is within the list. A test should pin down that the permission request still names WRITE_EXTERNAL_STORAGE and that granting it reaches the picker. It should also cover single-choice lookup at the list edges, and check that joinSelectedIndexes output is unchanged.